ConnectionParams still uses the old response-type naming: it passes the type from ResponseTypes.Type to the ApiResponse base and overrides toMap. Other responses such as IntEvent have moved to Status and the base's current method names. Bring ConnectionParams in line so it compiles against the current ApiResponse.

ConnectionParams builds its fields through buildFields and hands them to the ApiResponse constructor along with ResponseTypes.Type.CONNECTION_PARAMS. It overrides toMap, which returns a singleton map with an encoded key and the value 1. The response and event types now go through a single Status enum. IntEvent already passes Status.INT_VALUE to ApiResponse, and the event filter iterates Status.values(). So the old ResponseTypes.Type constant no longer matches what the base constructor expects. The override name probably no longer matches the base method either, which I take to be getAttributes.

The fix is narrow. I pass Status.CONNECTION_PARAMS and rename the override to getAttributes, leaving the body and the field assignments untouched. I still need to check that Status really defines CONNECTION_PARAMS and that no callers still call toMap on this class. A test should check that the response reports the CONNECTION_PARAMS status and that getAttributes returns the same single-entry map as before.